The chart source interface that chart layers and indicators read from has accessors whose names don't say what they return. `getConfig()` hands back the loaded price bars. `getQuoteSource()` hands back the chart scale, meaning the zoom and scroll offset. `getLayout()` hands back the news-to-price index. Anyone writing or reading a layer, such as the price chart, volume, news, candle or MFI code, has to remember these mappings. That makes the code hard to follow and easy to misuse. I want each accessor to be named for the thing it returns, with no change in chart behaviour.

In the price chart, the attach path asks the controller for its `PriceBars` through `getConfig()` and checks `isPartial()` to decide on an immediate refresh. `updateBounds` and `updateScales` read the scroll offset and per-bar width through `getQuoteSource().getOffset()` and `getScaledValue()`, and the bar list through `getConfig().getBars()`. From those they compute the visible range and then the min/max price and max volume. The values are right, but the names say "config", "quote source" and "layout" for objects that are really price bars, a chart scale and a price-news index. Every reader has to translate them in their head. That is the whole problem: names, not logic.

The fix is to rename the three accessors on `ChartSource` after their return types: `getPriceBars()`, `getChartScale()` and `getPriceNewsIndex()`. I considered adding the new names as aliases and deprecating the old ones. However, these accessors are used by a known set of layers and indicators inside the project. Keeping both names would leave two ways to say the same thing, which is exactly the confusion I'm removing. A clean rename across every caller is simpler, and the compiler will flag any call site I miss.

I want the behaviour to stay exactly the same. Each call just swaps names. In `updateBounds` the clamp of the offset to at least 0 stays. So does the `Math.min` of `v + w / scaledValue` against the bar list size, and the `maxVariance` filter read with default 5. In `updateScales` the early return stays: it fires when the controller, its price bars, or the bar list is null. The loop that breaks once the index reaches the bar list size also stays, as do the casts to `PriceBar`. I'm not touching any conditions or bounds, so negative offsets, empty bar lists and partial data should behave exactly as before.

The rename reaches well beyond this file. The interface and whatever classes implement it need the new method names. `VolumeChartLayer` uses bars and scale in `onRefresh` and `getLabel`. `NewsChartLayer` uses the news index and scale in `computeMaxVolume` and `getLabel`. `CandleLayer` uses the scale in `getBarRange` and the bars in `drawBar`. `MfiIndicator` uses both in its scale, refresh and calculation code. Other layers and indicators probably call these accessors as well, so I'll search the project for every use of the three old names. Comments that mention "config" for the bar data may need rewording too.

Since this is a pure rename, the main check is that everything compiles with no leftover old names. Existing tests on price bounds, volume maximum, news maximum and MFI scaling should pass unchanged. A focused test should pin down a few things for a known bar set and scale. The price chart's computed min and max should match, and so should the volume layer's max volume over the visible window. A negative offset should still start at bar 0, and partial bar data should still trigger the immediate refresh on attach.